Right now a user has no way to log out from inside the app. The only way to end a session is the forced log-out from the lock screens. Settings should offer a log-out. It should end the current login, stop the push service and bring up the log-in screen. Someone else should then be able to sign in on the same phone and see only their own data, with their own nickname in the profile and their own points in the exchange tab. No tab should still show what the previous user saw.

The only way to sign out is the forced log-out from the lock screens. It removes the "login" entry from the "login_shared" preferences, and MainActivity reacts by stopping PushService and starting LoginActivity. The current test covers just that route: it strips the preference by hand and clicks the signed-out ProfileTab's log-in button. SettingActivity has no log-out entry at all. I'll wire the R.id.logout view into its click handler. The handler will clear "login", reset the uid with BusCommon.setUid(""), and send the account finish broadcast followed by MainActivity.ACTION_LOGIN_OUT. That way MainActivity handles the rest the same way it already does for the lock screens, and I don't write a second teardown. The local lock stays as it is, which matches how the lock screens behave.

I don't want the next user to see stale tabs. When MainActivity tears down, it destroys the APPLICATION, DISCOUNT, PROFILE and CARD activities but not EXCHANGE. The exchange tab would survive the switch and keep the previous user's points, so EXCHANGE needs to be destroyed along with the others.

The test should do the whole thing through the UI. Open the profile tab inside MainActivity, go to settings, and tap log out. Then check that SettingActivity is finishing, that BusCommon.isLogin is false, and that PushService is the next stopped service. Next, log in as a second user (13800000001) and hand the result back to main. The profile tab should show that user's nickname "小王", and the exchange tab should show the integral label followed by "20". If the exchange check shows the old user's value, EXCHANGE was not rebuilt.